On the SMS code validation screen, the "tips" control that asks for a new code should stay disabled right after a code is requested and become enabled again once a minute has passed. That keeps users from flooding the code request while still letting them retry.

The settings test already drives SmsCodeValidateFragment: it enters the code into the PinEntryEditText and waits on Backend until the code is accepted. The wanted behaviour is a cooldown on the R.id.tips view. It should be disabled while the minute since the request runs, then enabled. The fragment probably needs a countdown posted on the main looper, or an equivalent timer, that re-enables the view when it finishes. Using the main looper rather than a background thread keeps it testable under Robolectric, because the paused looper can be advanced without sleeping.

The test should pin both sides of the boundary. Right after the code is accepted, the tips view is disabled. After shadowOf(Looper.getMainLooper()).idleFor with 61 seconds, it is enabled. Sixty-one seconds gives a margin past the minute so an off-by-one tick does not make the test flaky. The test also needs imports for Looper, View and java.time.Duration.